The gold-change handler no longer builds. The protobuf message types it uses, MessageInfo and GoldChange, are no longer nested inside GameBuff and now exist as standalone classes in the same package. ResponseListener's onResponse now takes that standalone message type. The handler must compile against these types and behave exactly as it does today.

Today GoldChangeHandler imports GameBuff.MessageInfo and GameBuff.GoldChange as nested types and overrides onResponse(MessageInfo). ResponseListener's abstract onResponse now takes GameBuff$MessageInfo. The old signature therefore no longer overrides anything, and the nested imports do not resolve. Java has no import aliasing, so I cannot keep a short MessageInfo name. I reference GameBuff$MessageInfo and GameBuff$GoldChange directly. I also add a wildcard import of the buff package, the same way ResponseListener and ExitMessageHandler now do. I keep the explicit imports as well because they are harmless and state plainly which types the handler uses.

The logic must not change. A code of 1001 still shows getMsg() as a toast and then falls through. The gold is applied only when getGoldChange() is non-null, which sets client.gold, and GoldUpdatedEvent is posted only in that case. Other handlers that extend ResponseListener need the same signature update, and I should still check any that are not yet converted. A test should pin down three cases: a 1001 reply with a gold change both toasts and updates gold, a reply with a gold change posts the event, and the project compiles.